The network helper class under com.huawei.fastapp is called NetworkUtil3. That name is unclear and tells readers nothing about what the class does. It should get a name that describes its job of reporting network state. Every caller, including the base request bean, has to refer to it by that new name so the project still builds.

Right now BaseRequestBean.onSetValue fills the net field with the PS type that NetworkUtil3.getPsType returns for the application context, and it imports that class by name. Other callers do the same: the proxy lookup in OkHttpManager, the wifi signal level in ServerBiReportUtils, the DNS reachability and connectivity checks in ServerTask, and the video autoplay gating in CardVideoManager. The numeric suffix on the class name explains nothing, so I want it renamed NetworkStateUtil. I'm choosing a straight rename over wrapping the old class or adding a forwarding alias, so that only one name remains.

In this file the import and the getPsType call move to the new class name. The argument and the String.valueOf conversion stay the same, so setNet_ should receive exactly the value it gets today. Every other reference across the project has to move at the same time, or the build breaks. I still need to search for any remaining uses, including reflection or string references. A test should pin down that net_ still matches the PS type after the rename.